Several list and grid click handlers still cast the result of their adapter's getItem to the item type they expect, for example (CityItem) in the city chooser. These casts are noise if the adapters already return a typed item, and they hide from the compiler whether each listener really gets the type it claims. The click handlers should read the item directly as its real type, with no casts, and behave exactly as before.

In the city chooser, all three listeners (on mAdapterLoc, mAdapterRec and mAdapterTopic) pass getItem(position) to handleCityChoose after a cast to CityItem. The same pattern appears in other screens: the discover grid casts to BeanDataDiscover, and both TagDescription activities cast to their adapter's Item. Those casts exist because getItem's declared type is probably wider than what the adapters hold. Once each adapter's getItem is declared to return the concrete element type, the casts are redundant and can go. A cast at each call site only moves a wrong type into a runtime failure, while a typed return lets the compiler check it. So I would rather tighten the adapters than keep the casts or add instanceof guards.

The adapter changes are in other files, and I still need to confirm that each of these three adapters returns CityItem. Otherwise, dropping the cast will not compile. The click paths themselves should not change. The comment in TagDescriptionActivity230 notes that the position may point at a header row and not a member. A typed return does not fix that, because the position still goes straight to getItem, so that behavior needs its own look. The main check is that the code compiles. A test could click an item in each list and confirm that handleCityChoose receives the matching CityItem.